On the dashboard spotlight screen, the first button only steps the spotlight pages. Users who type or dictate a phrase want to hear it read aloud, and a second tap should stop playback that is still going. That button should speak whatever is in the text box instead. Skip and Translate must keep working as they do now. Skip marks the spotlight as ended before going to the dashboard. Translate hands the text from the box on to the translation screen. This matters because the spotlight is meant to show what the app can do, and speech is part of that.

Today the click listener has three branches. Case 0 calls showPage with currentPage and 1, and the page change happens inside showPage. Case 1 logs "SpotLight_Skip_clicked", writes SpotlightEnded as true, and only then navigates to R.id.dashboardFragment through the fragment's lazy navigator. The default branch logs "SpotLight_Translate_clicked" and copies the input box text into the fragment's inputText. It does this before the ad call, so the handler later works on the text as it was at the click. I want case 0 to pass the text box contents to the fragment's speech routine with type 1. The toggle (a tap during playback stops it) probably belongs in that routine, not in the listener, and that still needs a look.

The fragment's members are being reworked at the same time. The binding accessor, the lazy navigator, the captured text field and the static read at the top of each branch all get new names, so every caller has to follow. That means this listener, SpotlightObserver, which stores the list and flips loadingView and resultView on COMPLETED, and SpotlightResultHandler, which puts the text in the bundle under "textToTranslate". The renamed static field is an odd name whose role is unclear. I keep the read as it is rather than dropping it. The captured text now shares one field with the new speech-recognizer callback, which also writes recognized text into it. That is why Translate has to overwrite it from the box at click time.

For edge cases: String.valueOf turns null text into the string "null", so speaking an empty or null box needs a check, probably inside the speech routine. Case 0 reads editText while Translate reads inputEditText, so I need to confirm whether these are the same view. Tests should cover several things: a tap speaks the current box text with type 1, and a second tap stops it. Skip still sets the flag before navigating. Translate passes the text from the click into the bundle.